HomeViewModel imports Compose's LazyListState under the alias t_2, so every scroll-state declaration uses an opaque name. Readers can't tell what type the main list and per-category states are without chasing the import. The code should read with the real type name, with no change in behavior.

Today the import at the top of the file renames androidx.compose.foundation.lazy.LazyListState to t_2. That alias is then used for mainListState, for the value type of the categoryScrollStates map, and for the return type and the getOrPut default in getCategoryScrollState. Why the alias exists is unclear. It adds nothing, because no other LazyListState appears in these lines that would collide and need it. It only hides that these are lazy-list scroll states kept in the ViewModel for the session.

I'll drop the alias and import LazyListState by its plain name. Then I'll replace every t_2 with it, keeping the same (0, 0) constructor arguments, so each state still starts at index 0 with offset 0. The public signature of getCategoryScrollState is unchanged at the type level, so callers that use its result shouldn't need edits. I'll still search the rest of this file for any leftover t_2 so it compiles. A test isn't really warranted; compilation plus the existing scroll-retention behavior covers it.